The ViewPagerBinding class for the results pager does not line up with the androidx data-binding API or the app's own types. It refers to the included-layouts holder, the binding component and the variable-setting override by short, unclear names such as ViewDataBinding.b, androidx.databinding.e and a(int, Object). Its click callback does not match what ClickHandler.Listener expects, and it reaches into ResultTitle through an activity field. The binding should use the real library names, match the listener contract and use ResultTitle's context, so it compiles with the rest of the bindings and the subtitle link keeps working.

Right now ViewPagerBinding declares sIncludes as a ViewDataBinding.b sized for 11 bindings. Both constructors take an androidx.databinding.e component. The variable setter overrides a(int, Object), and the click callback is onClick(int). That callback checks that viewModel is not null, builds a VIEW intent for the sportsplits race page and starts it through viewModel.activity. None of those short names say what they are, and the sibling bindings (DrawerNavigationBinding, HeaderBinding, HomeBinding, SplashBinding) are being moved to the same library names at the same time. So this class has to move with them or the module stops compiling.

The fix is to rename type and member references only, with no change to behaviour. sIncludes becomes ViewDataBinding.IncludedLayouts, still sized 11. Both constructors take androidx.databinding.DataBindingComponent. The setter becomes setVariable, still routing id 3 to setViewModel with a ResultTitle cast. The callback becomes onClickInternal(int), which is probably the method ClickHandler.Listener declares; I still need to check that interface. The activity is reached through viewModel.context, in line with HeaderBinding moving to viewModel.context. ResultTitle probably exposes a context field now, and I still need to confirm that. I am leaving the static a(bindingComponent, root, 11, sIncludes, sViewsWithIds) helper alone, as the other bindings do. Renaming it here alone would break the pattern.

One edge case is that context may not be an Activity. Calling startActivity from a non-activity context needs a new-task flag, so I need to check what ResultTitle holds. The null guard on viewModel stays, so a click with no view model still does nothing. A test should bind a ResultTitle, call setVariable with id 3 and check that it returns true. It should also fire the click and check that a VIEW intent with the race URL is started, and that a click with no view model is dropped.